Recurring reminders on list items don't work properly. Saving with no weekday picked crashes. Saving with the reminder ticked doesn't schedule anything. When a reminder does fire, it is on the wrong weekday, and only for one of the picked days. Every reminder in the app shares one alarm slot, so setting one silently replaces another. Deleting a reminder leaves its alarm running. Each picked weekday should fire weekly at the chosen time, independently per item. Deleting or unpicking a day should stop its alarm. On Android 13 and later the user should be asked to allow notifications.

The save path in ReminderItemFrag builds `days` by joining the tapped weekday digits and calling `toInt()`. With nothing selected that string is empty and the call throws. Right after it sits an empty `if (reminderOn)` block, so saving only stores the days, tags the block "R" and closes the fragment. No alarm gets scheduled from there. The checkbox `binding.reminderTitle` is never set from the stored `reminder`, so reopening the fragment doesn't show whether one exists.

`startTimer` is broken in several ways. It splits `days.toString()` on commas, but `days` is a digit-packed Int such as 31, so the list holds one entry. It writes that whole number into `Calendar.DAY_OF_WEEK`, and the code already notes that only the last entry would count anyway. The digits count 1 as Monday, while Calendar counts 1 as Sunday. Nothing moves a time already past this week forward, so the alarm can fire immediately. The single `notifyPendingIntent` uses `REQUEST_CODE` 0 with a receiver intent that carries only extras. Every item therefore resolves to the same PendingIntent, and so do the blocks, which also use request code 0 today. The delete branch only clears the shown notification and never cancels the alarm.

My plan is one weekly alarm per picked weekday, using the digit 1..7 as the request code. Request code alone can't keep items apart, because PendingIntent matching ignores extras. So I'll set the intent's data to a Uri built from the item's `blockUID`, which makes each item's intents distinct under filter equality. I could encode the uid into an integer request code instead, but that risks collisions, and the data Uri is exact. A small `dayIntent(d)` helper using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE keeps creation, scheduling and cancelling consistent. In `startTimer` I loop over 1..7. For each day I cancel that day's intent first, skip it if the digit isn't in `days`, and otherwise set DAY_OF_WEEK to `d % 7 + 1`, zero the milliseconds, add seven days if the time is already past, and call `setRepeating` weekly. Unpicked days thus lose their alarms. Delete cancels all seven as well as the notification.

Edge cases: an empty selection becomes 0 via `toIntOrNull() ?: 0`, so the loop just cancels everything. Setting DAY_OF_WEEK stays within the current locale week, so the result is at most a week behind or ahead. The past check then guarantees the first trigger is the next real occurrence. The digit 0 never appears in 1..7, so the `contains` test is unambiguous.

The save path reads the checkbox into `reminderOn`. If it is ticked, save calls `setAlarm`, which closes the fragment itself; otherwise save closes as before. `setAlarm` first asks for POST_NOTIFICATIONS through the shared `askNotificationPermission` helper. I'll drop `REQUEST_CODE` and the `notifyPendingIntent` field, and call `cancelNotifications` in its NotificationManager extension form, as the other reminder code does. ReminderBlockFrag needs its own request code, probably its notification id, and its delete should cancel the alarm too, so blocks stop clobbering each other.

Tests should check these things. Saving with no day picked doesn't crash. Mon plus Wed yields two alarms landing on Monday and Wednesday. Re-saving with only Mon removes the Wednesday alarm. A time earlier today on today's weekday first fires next week. Two items with the same day both keep their alarms. Deleting leaves no alarm registered for the item.